The navigation repository contract returns unclear `lh.k_2` and `lh.d_2` types. Callers can't tell what each method gives back or which standard operators apply. Its methods should use the ordinary RxJava reactive types, as the sibling room, join-room and lounge contracts will, so the repositories read consistently.

Today `NavigationRepository` declares `getTagSettings`, `navigateCall` and `getCount` as returning `k_2<...>`, and `observeNavigateCall` and `saveNavigateCall` as returning `d_2<...>`, both imported from `lh`. The names are unclear. The way they are used suggests `k_2` is a single-value source and `d_2` a maybe-value source. The remote calls and the count emit exactly one result. The DAO read and insert may emit nothing. So I'll map `k_2` to `io.reactivex.Single` and `d_2` to `io.reactivex.Maybe`, and leave the method names and parameters alone.

This only compiles if everything behind the repository moves to the same types at once. `NavigationRepositoryImpl` has to change. `ApiService.getTaggingSettings`/`navigate` and `NavigateDao.getCount`/`getNavigateCall`/`insertNavigateCall` probably need a look too, because the impl returns their values directly. I'll convert the room, join-room and lounge contracts and their implementations in the same pass so no `lh` types remain. A test should check that the repository passes the API and DAO streams through unchanged and that `observeNavigateCall` completes empty when nothing is stored.